When a user logs out and another account logs in, the chat SDK keeps showing friend names and company sub-account (domain user) ids that were cached for the previous account. The host needs a way, through the SDK facade, to make those caches forget everything when a session ends, so the next account starts clean. Separately, reporting the current foreground status should no longer throw when the lifecycle observer's instance is missing. Service-number list exposure events must also keep filling the screen field now that the sensor event content names it differently.

Today the facade has no logout hook at all. FriendInfoFiller and DomainUserIdCache hold per-account data, namely display names and domain user ids, and nothing in ChatSdkFacade resets them. After an account switch, assign texts, visitor suffixes and sender labels can resolve against the previous user's data. I'll add a public static logout method next to the other entry points that calls FriendInfoFiller.getInstance().clearAll() and DomainUserIdCache.getInstance().clear(). I'm keeping it in the facade, not inside the caches or a lifecycle callback, because the host already talks to the SDK through this class and is the only party that knows when a session ends. Which host flow calls it still needs a look. Clearing empty caches should probably be harmless, so calling it twice or before anything was filled is fine.

reportCurrentForegroundStatus currently reads ApplicationLifecycleObserver.instance outside any try. Its own comment says a missing instance throws to the caller. The observer now exposes its state through Companion.isForeground(), the same thing ChatListUtils switches to together with Companion.getLastResumeTime(). So I'll read the flag from the companion and drop the sentence about throwing. The remaining comment stays true, because only the SDK call inside sendAppForegroundStatus2 is guarded.

Both service-number tracking blocks call setScreen_name on the event content. That setter is now setScreen, as ConversationAdapter also shows. I'll update both calls and keep TmOfficialAccountActivity's class name as the value. The rank number still comes from index + "", and the module is still "service number list". Any other caller of the old setter across the project still needs a check.

Tests should pin down four things. After the logout call, lookups in both caches come back empty. A second call does not fail. reportCurrentForegroundStatus passes the companion's foreground value to sendAppForegroundStatus2 and does not throw when the observer has no instance. The official-account exposure and click events carry the activity class name in the screen field.